Upload progress never reaches the photo upload screen. Each progress report seems to keep the main thread busy instead of updating the screen. Uploads should show their progress once per report, on the main thread, whichever thread reports it. The view bindings in the generated activity also need to match the field names the activity class uses now.

Right now the generated subclass overrides `updateProgressUi` so that it posts an `UploadProgressRunnable` to `mainHandler`. That part is fine, since the comment says progress can come from any thread. The problem is that the runnable's `run` calls `activity.updateProgressUi`. Through virtual dispatch that lands back in the override, which posts another runnable, and then another. So the base class's annotated method never runs, and the main looper keeps receiving new messages for every report. The runnable lives in its own class, so it can't say `super` itself. I'll add a package-visible bridge, `superUpdateProgressUi`, that calls `super.updateProgressUi` with the same two longs, and have the runnable call that. I'm not making the override check whether it's already on the main thread and call super directly, because that would break the rule that the update is always posted.

The bound fields also need renaming: `photoView` becomes `photoImage` and `imageContainer` becomes `photoGrid`. This is probably because the activity class renamed them; I still need to check that. The null check before attaching `UploadImageClickListener` has to use the new name, and `initViews` still runs last. A test should report progress from a background thread and check that the base method runs exactly once with the same values, on the main looper, and that nothing gets reposted after it.